Several helper classes have been merged or renamed across the codebase, and this file still calls the old ones. Logging goes through `MediaLog`, the offset modifier through `OffsetKt`, and test-tag modifiers through `TestTagKt`, which no longer fit the current helper layout. I want this file updated to call the current helpers so it builds against the rest of the project. Behaviour must not change: the Vorbis warnings, image offsets and the "Price" test tag should all stay exactly as they are.

This file, `UiUtils`, still points at three helpers that the wider move has folded elsewhere. The first is the Vorbis comment parser's warning for a comment with no '=', which uses `MediaLog.warn`. The second is the image branch, which offsets its modifier by 8f on both axes through `OffsetKt.offset`. The third is the price pill, which tags its modifier "Price" through `TestTagKt.testTag` before `Checks.padding`. The other files in the same move do the same job with their own calls: padding goes to `ObjectUtils`, box to `BoxHelpers`, text to `TextComposables`. So the right fix here is to retarget these calls to `LogUtils.warn`, `ComposeFunctions.offset` and `LayerModifiers.testTag`. I don't want to add forwarding shims in the old classes, because that would leave two names for one thing.

The arguments and their order must stay the same. The warning text still uses "Failed to parse Vorbis comment: " plus the comment, and the offset is still 8.0f, 8.0f. The test tag string "Price" must not drift, since UI tests probably look the node up by it. I still need to check that each new method has the same signature and return type as the old one, especially that `testTag` still returns a Modifier that `Checks.padding` accepts. Tests should check three things: a comment with no '=' still logs a warning and is skipped, the "Price" tag can still be found, and the image's 8dp offset is unchanged. I should also search the project for any other remaining uses of `MediaLog`, `OffsetKt` and `TestTagKt`.